Several test classes each carry their own copy of the steps that put a puzzle into the "started" state. Those steps are: load the puzzle, select the first across cell, type a letter, and save the answer. SyncTest has a private version hardwired to pack 0, puzzle 0. PackDataTest inlines the same lines. A new test class needs the same setup. This setup should live in one shared place, so every test starts a puzzle the same way the grid screen does.

In SyncTest, the private startFirstPuzzle loads pack 0's first puzzle through PackPreferences.loadPuzzles. It calls ensureSelection, moves curX and curY to acrossStartXOf(0) and acrossStartYOf(0), types 'K', and saves through a new PuzzleDatabase. PackDataTest repeats this with pack 1, puzzle 2 and 'q'. The duplication means a change to how the grid saves answers would have to be fixed in several files. I'll put a startPuzzle helper on the package-private TestSupport class, which already holds freshState and idle. It will take a context, pack, index and letter, and return the grid so PackDataTest can keep using it. Keeping it in a shared helper is better than a base test class, because the tests already lean on TestSupport statics.

Both SyncTest tests then call TestSupport.startPuzzle(packList, 0, 0, 'K'), and the private method goes away. Since packList is an activity, passing it as the Context works as before. The helper saves the answer itself, so PackDataTest should drop its separate updatePuzzleAnswer call but keep its db instance for later use. The existing assertions already pin down the behaviour: backup/restore bringing the puzzle back, and the empty-PIN dialog text.